In the multi-select question result dialog, ticks the user makes are lost whenever the dialog goes through onResume again, for example after switching apps and coming back. The saved selection should be applied only when the dialog is first shown or restored. After that, the user's own ticks should survive later resumes.

Right now onResume walks every row of the dialog's ListView and calls setItemChecked with whether the saved `selected` list contains that position. This runs on every resume, not only the first. If the user ticks or unticks rows and the fragment is then paused and resumed, the loop overwrites the visible state with the stale saved list. The comment about rows ending up unchecked describes exactly the behaviour that wipes their changes. The restore has to stay in onResume, because the list view only exists after onCreateDialog.

My fix is to treat `selected` as a one-shot value. I apply it when it is non-null and then set it to null, so later resumes leave the list alone. A separate boolean flag would also work, but nulling the field is simpler and frees it.

The same loop exists in QuestionResultMultiSelectDialog with `_selectedPositions`, so I change it in the same way. I also need to check how `selected` gets set, probably from arguments or saved state. A test should tick a row, pause and resume the dialog, and confirm the tick is still there.